The click/request callback class for search results has parameter and local names like `context`, `i`, `obj`, `num` and `intValue`. They say nothing about what they hold, which makes the two dispatch paths hard to follow. The names should describe their roles: the adapter, the kind, the incoming value, the index and the position. Behavior stays exactly as it is.

Right now `IndexedInvoker` takes a `SearchResultsAdapter` under the name `context` and an int `i` that becomes `kind`. In `invoke`, `obj` is cast to an `Integer` called `num`. When `kind` is 0, the code unboxes that directly into `intValue` and passes `owner.items.get(intValue)` to `listener`, so a null index throws a NullPointerException. For any other kind, it passes the item at that index to `requestManager`, or null if the index is null. The behavior is fine; only the names obscure it. `context` suggests an Android Context, and `num`/`intValue` hide that the value is a list position.

I'm renaming only local and parameter names: `adapter`, `kind`, `value`, `index`, `position`. The public fields `kind` and `owner` and the class name stay as they are, because other code probably refers to them. That means no callers need to change. The constructor parameter `kind` now shadows the field, so the assignment has to use `this.kind`, which it already does. A test should confirm the existing behavior still holds: kind 0 with a null index throws, and any other kind forwards null to `requestManager`.